The consumption history screen's page load hands its callback to a method called `a` on the call returned by `getPayInfo(currentPage)`. What that method is, and whether it sends the request, is unclear. Each page of pay records should be requested asynchronously so the list fills in.

Right now `loadPage` builds a `PayInfoApi` from the shared Retrofit instance. It calls `getPayInfo(currentPage)` and passes a `RemoteDataSourceByRetrofit.RemoteDataCallBack` to a method named `a`. I can't tell what `a` is on a Retrofit call. The standard way to run a call in the background with a callback is `enqueue`. The callback class probably implements Retrofit's `Callback`, since the same pattern is used elsewhere, but that still needs a look. The wallet, messages, trips, VIP cards and VIP card details screens use the same odd `.a(` call and need the same switch. Each one keeps its callback as it is.

I could add a helper named `a`, but that keeps an unclear name around. Calling `execute` would block the UI thread. Switching to `enqueue` is the smallest change and leaves the callback body alone, including the line that reads `totalPages` from every response. A test should load the first page and a later page and check that `success` gets each response.